The code that builds the SharedPreferences keys for Mastermind records sits in a class called e_2, in package j3. That class otherwise holds coroutine plumbing, and its method is named j. Every caller reads as e_2.j(recordKey), which says nothing about what it does. The key format should live in a small, clearly named utility next to the app code, so record reads, writes and deletes are easy to find and maintain. Stored keys must stay exactly as they are so existing records keep loading.

In MastermindGame, the record lookup and the update after a round both call e_2.j(recordKey). TouchController's delete-by-drag and PlayTest do the same. j builds "R" plus the pegCount, then U/u, H/h and X/x for uniqueColors, hintsEnabled and extraColorEnabled. It deliberately leaves out round, because loadRecord and the drag delete build the key with round 0, while evaluateRound sets the round. Its only problem is where it lives. It shares a class in j3 with an unrelated startUndispatchedOrReturn helper, and its name is unclear. I could rename the method in place, but that would still leave record logic inside a coroutine file. So I'm moving it to a new app.util.RecordKeys.toKey and keeping the body and the Javadoc about round word for word. e_2 then drops its RecordKey import and keeps only the coroutine code.

The key string must not change by even one character. Otherwise players' saved records under "recordsMastermind" would silently vanish, and the delete-by-drag would miss the entries it is meant to remove. Besides MastermindGame, the callers in TouchController and PlayTest need their imports and calls switched. I should also check the rest of the project for leftover e_2.j references. PlayTest already covers the behaviour: after a win the record reads 1 for the pegCount 5, hints-enabled key, and after the drag it reads -1. With toKey in place, that test pins down that writes, reads and deletes all agree on one key.